The Takuzu view model's highlight states, selected-line set and move history are declared as raw types. Kotlin callers, such as the deferred move check and its tests, therefore cannot read or assign them with proper element types. They should carry explicit generic types.

Today `TakuzuPlayViewModel` declares `selectedCell`, `hoverCell`, `hintCell` and `errorCell` as raw `MutableState`. It declares `selectedCells` as a raw `LinkedHashSet` and `moveHistory` as a raw `List`. `TakuzuUpdateTask` assigns sets of highlights into those states. The test wants to call `selectedCells.addAll(listOf("r$row", "c$col"))` and set `moveHistory = resumed.solution`. With raw types, Kotlin sees platform types that do not line up cleanly. I will type the four highlight states as `MutableState<Collection<Object>>`, which needs a `java.util.Collection` import. `selectedCells` becomes `LinkedHashSet<String>` and `moveHistory` becomes `List<List<Integer>>`, matching what `BoardState2.getValues()` now returns.

I am keeping the element type of the highlight states loose as `Object`, not narrowing it. I don't know the concrete highlight type, and `toSet()` results must still be assignable. `hint`, `highlight` and `busy` stay raw. The test should drive the final move through `TakuzuUpdateTask` and assert the computed score and the recorded timeline entry. That exercises these typed fields from Kotlin.